The travel home screen has no test for a catalogue list where a lower catalogue holds a single tour under one that holds two. Odd tour counts are easy to get wrong: the row above could lose its right-hand tour or open the wrong product, and the picture banner could stop short of its last picture. A test should pin down that the upper row still shows and opens both tours, and that the banner reaches its final picture.

The existing home tests in TourHomeTest start from the default stub data, where every catalogue probably has an even number of tours. That leaves the odd case unchecked. When the list adapter pairs tours into left and right slots, an off-by-one or a shared index could affect the rows above, not just the short one. So I want a test that trims the stub data and then looks at the first row. I am adding only a test here, and I'll confirm the behaviour holds rather than assume it.

I'll remove tour 5004 from Store.get().tours() before launching, so the change happens before the home screen loads. I probably need to check that Store is reset between tests, so the removal doesn't leak into other tests. Then I open the home screen through TourTests.tourHome with the usual login and wait for two catalogue rows. In row 0, the right-hand detail should still read 新加坡四日游. Text alone doesn't prove the right tour is wired to the tap, so I'll tap the right-hand layout and read the started activity's "pid" extra through Robolectric's shadowOf. It should be 5002, which means adding that static import.

The banner's picture count is driven asynchronously, so I'll use AppTests.waitFor until the count text reads "2/2". That shows the counter advances to the last picture and doesn't stick or wrap early. I'll put a one-line comment on the test to say which odd-count layout it covers.